The ECI card payment fragment's binding exposes its main ConstraintLayout as a field named `layout`. That generic name is ambiguous and probably collides with another `layout` reference. It should be exposed as `layout_2` so callers reach the intended view without confusion.

FragmentSdkPaymentEciCardBinding extends ViewDataBinding. It holds several public final view fields, and the ConstraintLayout among them is called `layout`. The constructor assigns it from a parameter that is also called `layout`. A field with such a generic name inside a ViewDataBinding subclass is easy to confuse with other `layout` names, and it probably clashes with one that other changed files now need. I plan to rename only the field to `layout_2`. The constructor parameter keeps its name, and the assignment moves to the new field. The neighbouring fields, such as `loaderRetryLayout`, `eciCardContainer` and `container`, stay as they are.

Since the field is public, every place that reads `binding.layout` has to switch to `layout_2`. That probably includes the fragment that uses this binding and any subclass that fills in this abstract class. I still need to search for those. The compiler will flag any reader I miss. A test should inflate the binding and check that `layout_2` is non-null and is the ConstraintLayout that was passed to the constructor.